The checkout request is built through a builder type and methods with unclear names (x_2, y_2, g, e, a), so it is hard to tell what URL, method and body the request carries. The same pattern appears in the other network calls. The request building should read plainly as OkHttp's own Request and Request.Builder API, with the same request going out as today.

Right now the checkout continuation creates an x_2, calls g with the base URL passed through P2.i_2.h3 with '/' (probably trimming a trailing slash) plus "/payments/checkout", and calls e with a JSON body from w2.j_2.e using the "application/json; charset=utf-8" media type. It then calls a to get a y_2, which goes to api.client.a(...).f(). From how they are used, g is url, e is post, b is get and a is build. I switch to okhttp3.Request.Builder with url, post and build, and import okhttp3.Request in place of the two Y2 imports. A local wrapper would only add another layer of names, so I use the standard API directly.

The same rewrite applies to the handle, message, prekey and activation continuations and to SignalingClient, so that one spelling is used everywhere. Some things still need a look: CtsApiClient.addAuthHeader receives the builder, and client.a and httpClient.c must accept the okhttp3 type. The body, response type B_2 and error handling stay the same. A test should pin down that checkout still sends a POST to the trimmed base URL plus "/payments/checkout" with the JSON content type and payload.